The personal journal menu's delete flow and its error reporting should run on the standard Kotlin runtime types (Unit, Function0) and match the updated base fragment and view model API. A deleted entry should be announced and returned. A failed delete should surface as an error without reporting Deleted.

Today ShowErrorReference is a bound function reference to PersonalJournalMenuViewModel.showError. It checks its argument with i_2.e, casts it to ErrorResult, calls showError, and returns m_2.a from lazy.m_2. That return value is unclear, and the neighbouring handlers in the same package are moving to kotlin.Unit and Function0, so this class has to follow them. DeleteSideEffectHandler is changing the same way, and DeleteJournalRecordAction now posts Deleted through getEventSubject(). I keep the class a FunctionReferenceImpl and change what it returns to Unit.INSTANCE. I switch the super call to the constructor overload that takes an explicit trailing flags argument and pass 0. I leave the name, owner and JVM signature strings as they are. The receiver still has to be a PersonalJournalMenuViewModel, because the body casts to it.

A test should pin the two outcomes. A successful deleteJournal removes the entry by id, emits the shared Deleted instance, and loading goes false, true, false. A failing delete produces exactly one value on errorEvents and no side effect. The fragment's switch to getViewModel() and the observe extension probably also needs a check against the base class.